On the board's edges, shifted tiles are mishandled. A right-shifted tile in the last row, with an unshifted tile above to its right, is not judged correctly as blocked. A down-shifted tile on the bottom layer near the bottom rows gets a wrong draw order. Both cases should give a correct open/blocked answer and a sensible stacking order.

In the open-tile check, the "tile above to the right" test for a right-shifted tile (mx) looks at mypos[oz + 1][ox][oy + 1].my to see whether the upper tile in its own column, one row up, is down-shifted. When oy is maxy - 1 there is no row oy + 1, so the lookup runs off the array, probably with an exception. The same test appears twice, once for the column-0 case and once for inner columns, so both need it. My fix checks oy == maxy - 1 first. In that row no down-shift can free the tile, so an unshifted tile above to the right blocks it. This stops the out-of-bounds read and gives the right verdict.

When actors are laid out, a down-shifted tile with y < 2 gets a z-index from (z - 1). On layer 0 that goes negative. I clamp it with Math.max(z - 1, 0) and leave the other branches alone. A test should assert that the top-row tile is blocked, in column 0 and at an inner column. It should also confirm that loadActors completes on a board with a bottom-layer down-shifted tile in row 1 and leaves that tile's actor visible.